When the server answers a product's size request with an error status, the item detail screen keeps showing its loading indicator indefinitely. It should stop loading and show the screen's content again, so users are not left staring at a spinner.

The detail screen puts its progressActivity container into a loading state while it fetches sizes through getProductSize. The existing test covers the happy path, where the sizes arrive, the RecyclerView fills, and ll_spinner stays GONE. A non-success reply is probably treated neither as data nor as a failure. The callback likely only clears the loader when a body parses, or when the call throws, so a 500 falls through and nothing resets the view. I would end the loading state on every completion path, not just special-case 500. Any error status, and an empty or unparsable body, should land in the same place.

The test should open CUP-13 with getProductSize failing via failCalls(500, ...). It should then wait until the loader's first child is VISIBLE again, which marks the loading state as cleared. The success checks above it stay as they are, so both outcomes are pinned down.